The MainActivity header-height calculation and the sign-in fetch are hard to read. Locals are named tilte0 (misspelled), title1 and s, which say nothing about what they hold. The sign-in branch tests a double-negated boolean, with a comment that has to explain it. I want these spots made readable with descriptive names and a plain condition, and with no change in behaviour, so the next person to touch the sliding header or sign-in logic does not misread them.

In the method that works out mTitleHeight, the code reads the R.dimen.title_height dimension into tilte0. It then measures the tab strip explicitly with ScreenUtil.measureView so that getMeasuredHeight is not 0, stores that height in title1, and sums the two. I am renaming these to titleBarHeight and tabStripHeight, which matches the existing comment about a title bar plus a strip, and fixes the typo. In getData, s holds the stringified version code passed to getSignIn. I am renaming it to v to hint at "version". A fuller name like versionCode would be clearer, but v is enough for a local used once. All of these are method-local finals, so nothing outside the methods needs updating.

The sign-in check reads if (!!err) on a Boolean. Double negation unboxes and gives the same value as err itself, so I replace it with if (err). The comment stays, minus the note that only existed to explain the oddity. Unboxing behaves as before: a null would throw either way, but getBoolean returns a primitive that is autoboxed, so it is never null. The rule that data is stored only when err is true, which the comment ties to checkVersion, is kept on purpose. A test should confirm mTitleHeight still equals dimension plus measured strip height, and that in is set only when the response's err is true.